In the activity's onCreate, several interstitial ads each get their own AdRequest built right before loading, but those requests (adRequest2, adRequest4, adRequest5, adRequest6) are never used, because the load calls pass adRequest or adRequest3 instead. This dead code misleads readers and triggers unused-variable warnings. Remove the clutter without changing which request each ad loads. Also tidy the redundant parentheses in the back-key check.

Right now onCreate builds a fresh AdRequest for InterstitialAds2, 4, 5 and 6 and then ignores it. InterstitialAds2 loads with adRequest, and 4, 5 and 6 all load with adRequest3. Builder().build() has no side effect that matters here, so the unused locals do nothing. They just suggest that each ad gets its own request, which is false. I see two ways to go. I could wire each ad to its own request, or I could drop the unused ones. I'm choosing to delete them, because that keeps behavior exactly the same: the loadAd arguments stay untouched. Reusing one AdRequest across several loadAd calls is what the code already does, so this cleanup doesn't change how it behaves.

In onKeyDown, the condition keyCode == KeyEvent.KEYCODE_BACK is wrapped in an extra pair of parentheses, and I'll drop them. The logic doesn't change. InterstitialAds4.show() still runs on every back press, and the exit dialog is still built there. I'm not touching the comment about that ad being loaded only once. There's little to test beyond confirming it compiles. It's probably worth a look that none of the removed names is referenced anywhere later in the file. A manual check should confirm that the interstitials still load and that the back-key dialog still appears.